The message classes in the `camf` package, such as `AuthorizationRsp`, are written against `bytes.UnknownFields` and a local `camf.ProtoAdapter` instead of the Wire runtime types. Because of this they do not line up with `AndroidMessage`/`Message.Builder`. They also lack the usual Wire message behaviour: copying a message into a builder, building it back, and redacting it. These classes should become proper Wire messages that interoperate with the library and behave like the rest of the Wire code.

Today `AuthorizationRsp` extends `AndroidMessage` but carries its unknown data as `bytes.UnknownFields` and imports `camf.ProtoAdapter`. Its no-arg constructor passes `UnknownFields.EMPTY`. Its `Builder` is an empty subclass of `Message.Builder` with only a constructor: it has no `build()`, the message has no `newBuilder()`, and the adapter has no `redact`. The Wire base classes probably expect `okio.ByteString` for unknown fields and `com.squareup.wire.ProtoAdapter` for the adapter, and they probably require those three members. So the cause is a type and contract mismatch, and fixing it means switching to the library types, not adapting a local wrapper. Keeping a `camf.ProtoAdapter` shim would leave two adapter hierarchies side by side.

For this message, which has no declared fields, `newBuilder()` only copies `unknownFields()`. `build()` wraps `buildUnknownFields()`. `redact` goes through `newBuilder()`, clears the unknown fields and rebuilds. Sibling messages need the same treatment: `AddGpsCoordinateRsp`, `AddExternalUploadRsp`, `AuthorizationCmd` and `ChallengePairingCmd`. In those, byte-valued fields such as `authJwt` and `mspk` also become `ByteString`. `Internal.equal` becomes `com.squareup.wire.internal.Internal.equals`, and the unclear `ProtoAdapter.m` becomes `ProtoAdapter.BYTES`. Any remaining callers of the old types still need a look. Tests should pin down three things: a decode/encode round-trip that keeps unknown fields, `newBuilder().build()` being equal to the original, and `redact` giving a message with empty unknown fields.